The energy refill test fails or breaks easily because it expects the "not enough energy" title to be the first text in the dialog. The test should only check that the dialog shows that title, wherever it sits among the dialog's texts. Then layout or ordering changes in the dialog no longer break it.

In EnergyRefillTest, tapping performJobImage on a job that costs 2 energy should leave the coins unchanged and open the refill dialog. The test finds that dialog through dialogWith(R.id.dialogBtn2), collects every TextView text in its decor view with texts(...), and then compares element 0 to the not_enough_energy_titlt string. That ties the test to the traversal order of the view tree. If the dialog has any other text view ahead of the title, such as a header or a label placed earlier in the layout, index 0 is no longer the title and the assertion fails even though the dialog is correct.

I will replace the exact-index equality with assertTrue on the collected list containing the title string, and add the static import for assertTrue. This still checks the thing that matters: the not-enough-energy dialog appears with its title. It no longer cares about order. The coin check and the screenshot call stay as they are. A weaker check by substring is not needed, because the full title string should appear exactly.